Paragraph's list fields have misleading names. `start` and `end` read like document offsets, and `keepTogether` reads like a page-break hint. In fact they hold the list level, the item number and whether an item is numbered. Anyone reading the parser or layout code misreads list handling, so the names should say what the fields mean.

Today `start` is documented as the paragraph's start index in the document, but the RTF parser sets it to 1 or to the level parameter plus one. The layout code multiplies it by `LayoutConstants.margin` to indent the paragraph. `end` is documented as the end index, but it receives the trailing integer parsed from the list text. LayoutLine draws it followed by a period as the bullet label. `keepTogether` only decides whether that number is drawn instead of a radius-3 dot. None of these fields has anything to do with offsets or keeping lines together.

I'll rename the three fields to `listLevel`, `listNumber` and `numbered`. Their comments will say what they really hold, and the constructor will initialise them to 0, 0 and false as it does now. I'm renaming rather than adding new fields, so there are no duplicate fields that could drift apart.

Every reader has to follow the rename: the parser's list-text, level and font-charset branches, LayoutLine's indent and bullet drawing, and LayoutRenderer's width calculation. The comment in LayoutLine that names the old fields needs updating too, and any other references still need a grep.

Behaviour must not change. A test should check that a numbered RTF list still indents by one margin per level and draws "N." to the left of the text.